The NFS backup wizard page's connection test is broken. It tries to mount the target as an SMB share, not an NFS export, so its result says nothing about whether NFS will work. Also, once a test passes, switching to another protocol or NFS version leaves Next and Finish enabled, though that setting was never tested. The test should check NFS, and any protocol or version change should require a fresh test.

The page builds its test entry in getTestBackupEntry as a disabled "mounttest" backup with the default cron schedule. The mount type is set to BackupMountType.SMB, so the test never exercises the NFS path. That is probably a copy from the SMB page, and the fix is to use BackupMountType.NFS. The second problem is that testResult and the wizard's finished state only ever move to true after a successful test. Nothing clears them when protocolCombo or versionCombo changes, so a passing test for V3 still lets the user finish with V4 selected.

I'll attach one shared Listener to both combos for SWT.Selection. It sets testResult to false, calls setFinished(false) on the CreateBackupWizard, and asks the container to updateButtons so Next and Finish grey out right away. I could have checked whether the new value differs from the tested one, but any selection means the user is choosing again, and a simple reset is easier to reason about. Selection events should only fire from user interaction, not from the initial setText calls, so opening the page in edit mode shouldn't reset anything. The test should pass a mount test, confirm Next and Finish are enabled with no error message, then pick version "4" and check that both buttons are disabled.